The voucher download call never releases the HTTP response body when it reports an error or a redirect URL, so connections can leak. The singleton field can also be seen half-initialized across threads. Both the download and the shared instance should behave reliably under repeated and concurrent use.

In VoucherApi's onResponse, when response.body() is non-null I branch on the network request's URL fragment: "/downloadvoucher/500" leads to callback.onError(""), and otherwise I read the Location header of priorResponse and pass it to callback.onSuccess. Neither path closes the ResponseBody. With OkHttp an unclosed body keeps its connection out of the pool, so repeated downloads probably leak connections and may log leak warnings. I close the body right before invoking the callback in both branches, since neither needs the content, only the URL or fragment. The branch where priorResponse is null, and the null-body path, still need a look to see whether they close the body too. A try/finally around the whole block would be broader, but closing at each decision point keeps the existing flow readable.

Separately, the static instance field is read by getInstance, probably with lazy initialization. Marking it volatile makes the published reference visible to other threads once it is fully constructed. A test should check that the body gets closed on both the 500-fragment path and the redirect path, and that callbacks still receive the same values as before.